The request helpers keep the built RxHttp request in a throwaway variable (call or t1) and await it on a separate line. This adds noise without meaning. Each request should read as one chain ending in its await, with behaviour unchanged.

In escQunTask the request is built into a local named call. It adds id, uid, t, member_id, sign and language, then ends in toParser(EscQunParser()). A second line awaits that value into code. The intermediate call is never used again, so it only splits one expression in two. I'll chain await() directly onto toParser and bind the result to code. The query parameters, their order, the app2022 route and the code == 1 check that picks onDone or the toast stay exactly as they are.

The same split appears in the other task helpers and in several WebApi classes that use t1. I'll make them match, so one file doesn't end up alone in the chained style. The change is purely a refactor with no edge cases. A test would only need to confirm that the request parameters and the success and failure branches are unchanged.